The confirmation dialog does not open in true fullscreen: the status bar stays visible over or above it even though the dialog is meant to cover the whole screen. It should hide the status bar like the rest of the fullscreen UI, so the dialog looks consistent.

In DialogConfirm's dialog setup, the window gets setFlags with FLAG_FULLSCREEN as the value but FLAG_LAYOUT_IN_SCREEN as the mask. setFlags only changes the bits that are set in the mask, so FLAG_FULLSCREEN is masked out and never applied. The only bit the mask touches is FLAG_LAYOUT_IN_SCREEN, and the value leaves it clear. The net result is that the dialog window never becomes fullscreen, which matches the visible status bar.

The fix is to pass FLAG_FULLSCREEN as both value and mask, which is the usual pattern. I could use addFlags(FLAG_FULLSCREEN) instead, but keeping setFlags stays close to the existing call. Whether FLAG_LAYOUT_IN_SCREEN was actually wanted is unclear. The current call never sets it, so dropping it from the mask should not change layout. Ordering relative to requestFeature and setContentView is unaffected. A test should open the dialog and check that the window attributes include FLAG_FULLSCREEN.